In the bonus-marker loop of GameFlow, a local holding a unit's `progress` is called `unitDelay`, which implies a timing value that it isn't. Also, the doc comment on `allUnitsDone` mentions a multi-entry "initialValue" where the concept is a chain. Names and comments should say what the values actually are, so readers don't misread the scoring logic.

In the end-of-round scoring, for each of the first five units that is active and not type 31, the code reads `units[unitIndex].progress` into a local named `unitDelay`. It then passes that local to `TrackMotion.clampOffset`, adds `step` times the marker count, and places a 25-point bonus marker while the offset stays below `TrackMotion.getLastNodeOffset`. Nothing treats the value as a delay. It is the unit's position along its track, so I rename the local `unitProgress` to match the field it copies. I considered dropping the local and reading the field inline, but that would lengthen an already dense condition, and the named local keeps it readable.

The `allUnitsDone` comment says a unit counts as unfinished when it has a multi-entry "initialValue". The thing being described is a chain, so I rewrite that wording. Neighbouring files are getting the same kind of comment fixes, such as cursor versus player and record index versus duration.

This is renaming and comment-only work. Behaviour, comparisons and score amounts stay the same, so no new test is needed beyond confirming the build passes.